The event list model's flags such as past-event, series-child, streaming and F2F exchange are now read through functions instead of properties. The presence-event mapping no longer compiles against that. It needs to build again and give each presence Event the same flag values as before.

The extension toPresenceEvent copies fields from TmxEventListResponseBody.TmEvent into an Event. It reads isPastEvent, isSeriesChild, isStreamingEvent and isF2FExchangeEnabled as if they were properties. On TmEvent these are now functions, so the mapper has to call them. The same accessor shift runs through other call sites: configManager.isUK(), getEvents(), getArchticsEventId() and event.isSeriesChild() in ShortEvent and EventTicketsManager. I am switching only the accessors that actually became functions. isSportXREvent, mColor, eventDate, hostOrders, eventOrderIds, mTicketCount and ticketManagement stay as plain reads. isHost is still derived from source == EventSource.HOST.

I won't add a compatibility property on TmEvent just to keep the old syntax. That would hide the change in how these values are read and leave two ways to reach the same flag. The remaining call sites across the project probably still need a sweep for the same pattern. A test should build a TmEvent with each of the four flags set both ways and check that the resulting Event's isPastEvent, isSeriesChild, isStreamingEvent and isF2FEnabled match.